Tests that extend the shared Robolectric app test base see HTTP requests that earlier tests sent to the fake backend. A test that asserts on what the app sent can then pass or fail depending on run order. Each test should begin with an empty request log.

The abstract AppTest base has a fake `backend` whose `requests` collection records what the app sends. It is probably shared across tests, since setup runs in a @BeforeClass. The existing @After `resetProcessState` resets process state, but the request log is never emptied, so it keeps growing for the whole class or run. Any assertion like "exactly one request" or "the last request was X" can be thrown off by requests an earlier test left behind.

I'll add a @Before method in AppTest that calls `backend.requests.clear()`. Clearing before each test, not only in @After, means no earlier test can leave requests behind. It also covers requests made between class setup and the first test. I need to add the org.junit.Before import. A test should pin down that a fresh test sees no requests until it acts, and that counts do not change with run order.